Picking an image to send in the team chat can crash the activity. This happens when the media query returns an empty cursor, or one without the image data column. In those cases the app should fall back to the existing "bad image" handling instead of crashing.

Right now, after querying the content resolver for the picked image's URI, the code calls cursor.moveToFirst() and ignores its result. It then looks up the DATA column index and reads the string straight away. If the cursor is empty, the read fails. If the provider doesn't expose ImageColumns.DATA, getColumnIndex returns -1 and getString(-1) throws. Both happen with some gallery and document providers, so the activity crashes instead of telling the user the image is bad.

I'll declare filePath as null up front. I only read it when moveToFirst() returns true and the index is non-negative. The cursor still gets closed on every path. The existing check for a null or "null" path then sends the message or falls through to the defaultBadPicMsg branch. I'm keeping the cursor-based lookup rather than reworking how the path is resolved, since the goal here is just to stop the crash. A test should cover an empty cursor and a cursor missing the DATA column. In both cases there should be no exception, sendGroupImgMsg should not be called, and the cursor should be closed.